There are two ways to show a string-resource toast: a top-level function that takes a context, and an extension on Context. The top-level one only forwards to the extension. It should be dropped so every caller uses the Context extension form and the toast helpers keep one consistent style.

In BusinessCardSharePresenter, four places still call the top-level showToastRes(context, resId). These are the contact-not-found branch after looking up a contact, the invalid-phone and contact-not-found branches in the send flow, and the invalid-phone fallback near the end. That helper only calls context.showToastRes(resId), so switching these calls to the extension changes nothing in behaviour. Each toast shows the same string resource and happens at the same point, and onInvalidPhone and onContactNotFound still run after it.

I'm removing the wrapper rather than keeping both forms, because two names for one operation invite more mixed usage. Deleting it means every other caller in the project must move to the extension form as well. I still need to check for any remaining users before removing it, or the build will fail. No new test is needed. At most, a presenter test could check that an invalid phone still shows R.string.invalid_phone_number.